Several names in the main activity and its helpers are misleading or inconsistent. There is a misspelled local writer in the historic-saving code. Two fill methods are named "set one" and "set two", which says nothing about what each hides. A locale variable uses snake_case, and the second download action reads an ad config field called packageName that is really the Learn Malay app's package. A few list and timer fields in the other activities are also named vaguely. I want these renamed so the code says what it does, with no change in behaviour, to make the exercise logic easier to follow and maintain.

Right now saveHistoric opens a FileWriter under the misspelled name fileWritter, appends the text, flushes and closes it. The two exercise buttons call fillSetTwo and fillSetOne. The documentation above them explains the actual behaviour. One of them fills the page and blanks the pronunciations so only the target word stays visible. The other keeps the pronunciation and hides the target word. The click-handler comments have to spell this out ("Exercise 1 hides the target word… through fillSetTwo"), which is a sign the names carry no meaning. Someone reading onClick can't tell which exercise does what without jumping to the method.

The fix is purely naming. I'll call the method that blanks pronunciations fillHidingPronunciations and the one that blanks target words fillHidingTargetWords. I'm not merging them into a single method with a flag, even though their bodies clearly share the fillByLanguage setup. That would touch logic and risk breaking the ordering requirement the doc comment stresses, which is that the overwrite must follow the fillByLanguage call. A rename keeps the bodies untouched. The cross-reference in the second method's doc comment and both click-handler comments must follow the new names. The exercise 2 comment gets wrapped because the longer name pushes it past a sensible width.

In the TTS locale setup, indonesian_old is the only snake_case local among camelCase ones like indonesian, hungarian and bengali. I'll rename it to indonesianOld and update its single use in the branch where SplashData.index equals 36. The "in" locale code itself stays, since it is the legacy Indonesian code and still matters for older TTS engines.

For the menu handler, action_download_second opens the store with AdConfig.packageName. That field holds "learn.malay.language". The name packageName reads like this app's own package, which invites misuse elsewhere. Renaming the field in AdConfig to learnMalayPackage puts it alongside alphabetPackage and animalsPackage. Every reference must move with it. I'll search the project for other readers of AdConfig.packageName, because any I miss will simply fail to compile. That makes the rename hard to get silently wrong.

In the same spirit, Main2Activity's wordList field actually shows the list of other language apps, so it becomes languageList. SplashActivity's newCount becomes countDownTimer. Its comment about being assigned in both branches before start(), and its cancel in onDestroy, get updated to match. I won't touch the timer durations, the tick cap or the list click behaviour.

Since behaviour shouldn't change, the project compiling is the first check, which catches any stale reference. Beyond that, a test or manual pass should confirm three things. Exercise 1 still shows pronunciations with target words blanked, and exercise 2 still shows target words with pronunciations blanked, so the two names aren't swapped relative to the bodies. The second download menu item still opens the Learn Malay store page. Selecting the language at index 36 still sets the "in" locale on the pronunciation TTS. The historic file should still be written with the same content.